Several analytics events that the onboarding, loan, refinance, savings and virtual card flows need to report to Salesforce have no definition in `SalesforceAnalyticsEvent`. The personal questions group lacks the employment details, main income and loan history check events. Identification, income verification, loan calculator, loan offer, refinance, registration, savings and virtual card have no event groups at all. Call sites that refer to these events cannot compile, so those steps of the customer journey are never tracked. Each missing event should exist and send a clear tag and parameters. Where a step carries data, such as a chosen loan amount or the offers shown, that data should be sent too.

`SalesforceAnalyticsEvent` is a sealed hierarchy. `PersonalQuestions` is one of its nested sealed classes and takes a `Map<String, Boolean>` of attributes. The class comment says each existing event passes a single attribute key set to true, and that keys and names are built from encoded character tables. I leave those tables as they are and do not touch the existing events. The base class takes a `tagName` and `params`. `PersonalQuestions` passes its map positionally, so its tag probably comes from a default or from elsewhere in the base class. I still need to check which.

The need is simple: other code expects events that do not exist yet. The screen hierarchy in `CountlyAnalyticScreen` is gaining matching screens in the same effort, such as the intro, PIN recovery and account application groups. So the flows that open those screens probably also want to fire these Salesforce events. Without the types, those call sites cannot be written.

I could build new keys from character tables to match the existing entries, but I have no tables for these events. Plain literal strings are clearer and easier to check. Each fixed event becomes an `object` whose single key is its own name, set to true. Each new group passes its own name as `tagName` through named arguments, so it is plain which argument is the tag and which are the parameters. The three new `PersonalQuestions` objects follow the same one-key-true shape as their siblings and keep that group's existing tag behaviour.

A few events carry data, so they are classes rather than objects. `LoanCalculator.LoanSelected` takes an amount as a `Long` and sends it under the key "amount". `LoanOffer.NotSelected` and `Refinance.LoanOfferNotChosen` take a `Map<String, String>` of offer event name to amount and pass it through unchanged as params. That compiles because `Map` is covariant in its value type. An empty offer map simply sends no parameters, and I should check that the sender accepts an empty map. I also need to check that the sender handles non-boolean values such as a `Long` or a `String`, because until now everything in this file was true. Names like `NotStarted` and `Selected` appear in more than one group. Nesting keeps them apart, but call sites must qualify them, for example `Identification.NotStarted` rather than `IncomeVerification.NotStarted`.

Beyond this file, the call sites that fire these events still need to be wired or checked. Any exhaustive `when` over `SalesforceAnalyticsEvent` or its subclasses also needs a look, because new sealed subclasses will break it or fall through to a default branch.

Tests should pin down the following:
- Each new object's tag equals its group name, and its params are exactly one entry of its own name mapped to true.
- `LoanSelected(123)` yields the tag "LoanCalculator" and params of "amount" to 123 as a `Long`.
- `NotSelected` and `LoanOfferNotChosen` pass the given map through unchanged, including when it is empty.
- The three new personal question events have the same single-entry shape and the same tag as the existing `PersonalQuestions` events.